The cache and URL re-signing interceptor is written against short, unclear aliases for the HTTP client's types and members: positional builder fields, one-letter methods, and chain fields instead of the library's named API. Nobody can tell from reading it what a line does, and it does not line up with the interceptor contract the rest of the networking code is moving to. I want this interceptor expressed in the HTTP client's real, named API (request, response, headers, builders, chain) with exactly the same behaviour for cached responses, the 504 fallback and media URL re-signing.

Today the class implements the interceptor contract through a method called a that takes a g_2 chain. It reads the request from chain.e, forwards with chain.b, and handles responses through e0_2 builders whose fields j, i, l and m are set by hand. Header access goes through b(i), e(i) and a(name), and string helpers come from q_2 and j. Every one of these has a named counterpart in okhttp3 and the Kotlin stdlib, so I can map each call one to one without changing control flow. Branch 0 handles caching. Any other kind re-signs expired media-bucket URLs.

In the cache branch, kd.a_2 is the cache strategy. I build it as CacheStrategy(request, null), or CacheStrategy(null, null) when cacheControl().onlyIfCached() is set, and read getNetworkRequest() and getCacheResponse(). The synthetic 504 keeps its reason text, HTTP_1_1, empty Headers, ResponseBody.EMPTY, -1 for sent time and the current time for received time. The trailing argument becomes TrailersSource.EMPTY. The a_2.t copies become UnreadableResponseBodyKt.stripBody. The manual e0_2.b check plus field write turns into builder.cacheResponse and builder.networkResponse, which probably do the same validation inside. The l and m fields are sentRequestAtMillis and receivedResponseAtMillis. e_2.b on the cached body is _UtilCommonKt.closeQuietly. networkResponse.g.close() becomes body().close().

For the 304 header merge, d_2 is a Headers.Builder and its i call is the lenient add, so I use Internal.addHeaderLenient rather than add. The plain add validates names and values and could throw on cached headers that previously merged fine. The conditions stay identical: q_2.I becomes StringsKt.startsWith with the same "1" prefix and the case flag false, and networkHeaders.a(name) becomes get(name). b_2.A is app code, and I leave it as is. headersBuilder.l().c() collapses to build(). The 304 path still ends with checkNotNull(null) followed by throw null after building and closing the network body. That looks wrong, but I'm keeping behaviour identical here. It needs its own look rather than being folded into a naming change.

In the re-sign branch, url.a and url.d become scheme() and host(). q_2.E becomes StringsKt.equals with ignoreCase true. url.g becomes queryParameter. j.a0 on url.b() becomes removePrefix on encodedPath(). That last one matters: the path handed to the signer has to stay encoded, as it was, and must not be decoded. The request builder's z call is url(String), and the new request is still built with new Request(builder) and passed to proceed. The Expires parsing, the 10-second allowance, and the empty-path early fall-through all stay the same.

The method now has to be intercept(Interceptor.Chain) and declare IOException, so callers registering this interceptor must see it as an okhttp3.Interceptor. RequestInterceptor gets the same treatment in parallel, and anything that builds the client with these interceptors probably needs its imports checked too. The AccountService, c_2, m8.b_2 and t8.e_2 signing calls are unrelated to the HTTP client, and I leave them alone.

Tests should pin down several things. An only-if-cached request with no cache yields code 504, the exact message, empty headers and an empty body, without calling proceed. A cache-only strategy returns the cached response with a stripped cacheResponse attached. A non-304 network reply closes the cached body and attaches stripped copies of both responses. On the re-sign side, a media-bucket URL with a past Expires is proceeded with the signer's URL, the x-oss-process value is passed through, and other hosts or a fresh Expires pass through unchanged.